The wheel view widgets mark "nothing selected" with bare -1 and Long.MIN_VALUE literals. These are scattered through the data observer, the adapter view and the gallery, so the code is harder to read and easy to get wrong. They should use Android's standard named invalid position and row id values, with no change in behavior.

In the data-invalidated path of AdapterDataObserver, the owner's item count drops to 0. selectedPosition and nextSelectedPosition are set to -1, and selectedRowId and nextSelectedRowId to Long.MIN_VALUE, with a comment explaining what those magic numbers mean. TosAdapterView and TosGallery use the same literals for field defaults, for the "no item" result of pointToPosition and getItemIdAtPosition, and for the check in findSyncPosition. AdapterView.INVALID_POSITION is -1 and AdapterView.INVALID_ROW_ID is Long.MIN_VALUE, so switching to them names the intent without changing any value. I prefer the platform constants over private ones in TosAdapterView because readers of adapter code already know them.

In this file I import AdapterView, replace the four assignments, and reword the comment. The comparisons elsewhere, such as syncRowId != INVALID_ROW_ID, must move in the same pass so the sentinels stay consistent. A test should check that after onInvalidated the selection fields equal the AdapterView constants and itemCount is 0.